On a magazine's group screen, a signed-in user who has not yet subscribed can't start a subscription. The Subscribe action button does nothing when tapped and may not even show. Tapping it should open the magazine's subscription plans, so readers can subscribe.

In GroupFragment, when isShowActionButton passes and the item is a magazine, the code only calls UIUtils.syncButtonStatus on mBuyButton. That call probably sets the label and state, though I still need to check what it does to the listener. On this branch mBuyButton never gets a click listener and is never made visible. The non-magazine branch handles its downloadable cases separately. So an unsubscribed magazine is left with a dead Subscribe button.

I'll route the click through the existing buyButtonOnClick(item, null), because that path already starts purchases and subscriptions. Writing a second subscription flow here would duplicate it. I'll set the listener and VISIBLE before the sync call, so syncButtonStatus can still adjust or hide the button for an already-subscribed item. A test should open a magazine, wait for the action button in group_info_container to be shown, click it, and confirm the plans dialog appears.